The slot-lambda test expects the row layout (layout code 2) to pass its content a scope whose class is named "t0_2". That name is unclear, and it hides that the scope is the row's. Row content should receive a scope that is plainly a row scope, named "RowScopeImpl", while the other codes keep giving the column scope.

ComposeSlotLambda takes a content lambda and an integer layout code. The test checks which scope class the content gets by emitting the scope's simple class name. For codes 0 and 3 it expects "z_2", and for code 2 it currently expects "t0_2". I want the row scope to be a clearly named class, RowScopeImpl, so that the assertion says what it checks: row layout gives a row scope. The scope type for codes 0 and 3 is not part of this, so those two assertions keep "z_2".

The test compares the simple class name. It therefore breaks if the row scope class is renamed, so the renamed class probably needs its simple name to be exactly "RowScopeImpl". Every place that builds or checks that scope probably has to follow the rename, and those call sites still need a look. The test should pin down that code 2 maps to that class and that 0 and 3 still map to "z_2".